Several screens crash when a server reply comes back without a "status" field. The reply is copied into a map, and the code then checks whether the status equals "OK". When the key is missing, that check throws a NullPointerException. This happens in the contest participants screen when rejecting, accepting, viewing voters, voting and paging, and in many other screens. A reply with no status should be treated as a failure and take the same path as any non-OK status. It should never crash the app.

In this fragment, each network callback copies the JSON reply into a string map, key by key, and then calls __response.get("status").equals("OK"). The map returns null for a missing key, so a reply without "status" throws a NullPointerException before either branch runs. That exception is probably not caught by the surrounding handler, which looks like it expects JSON errors, so the app is likely to crash. The same flaw sits in every request path here: reject, accept, loading voters, voting, and both the refresh and load-more pages.

The fix is to flip each comparison to "OK".equals(...). With the literal on the left, a null status simply gives false and control falls into the existing else branch, the one that handles an ordinary error reply. I could add an explicit null check, or give the map lookup a default value. Flipping the call is the smallest change, reads the same at every site, and keeps the current failure branches, so I don't have to work out what each of them does with a null. Nothing else changes: the reject and accept dialogs still close only on OK, and skip still advances only after a successful page. The same pattern runs through the rest of the app, in the timeline, classifieds, game, gallery, topic, inbox, matches, profile picture, post newsfeed and notification code. Those sites need the identical change, and the comments that describe the crash need rewording.

A test should send each handler a reply with no "status" key. It should check that nothing throws, that the failure path runs, and that skip stays where it was. A second reply with status "OK" should still take the success path.